The month calendar in the sign center keeps the height it measured for the first month it shows. When the user switches to another month, the view does not resize to fit. A month that needs six rows gets cut off, and a four-row month leaves empty space. The view should take the height of the rows of whichever month is selected.

Today setSelectYearMonthDate on MonthDateView parses the year, month and day and then only calls invalidate(). That redraws the content but never triggers a new measure pass. The view's height therefore stays at whatever onMeasure computed for the month first shown, even though the number of week rows varies from month to month. The fix is to call requestLayout() alongside invalidate() in that setter so the parent measures the view again. The other option is to hard-code the height to the maximum number of rows, but that leaves a gap under short months, which is the very problem here.

The test should select months with different row counts and wait, using Screens.until, for getHeight() to match. August 2015 should come out at six rows of 66px and February 2015 at four. This checks that the height changes both up and down. It assumes onMeasure already derives height from the row count, which I probably should confirm.